When a quick-search round is won after a wrong tap, the remaining time reported as the result does not match the countdown on screen. It ignores the wrong-tap penalty, so players are credited with time they never had. The reported remaining time should match what the countdown showed.

Right now remainingTenths is computed as timeLimit*10 minus timeInT, and it is passed as the result on a win. The countdown text itself subtracts the penalty: it is built from timeOutStr, which includes wrongTime. remainingTenths leaves the penalty out. With timeLimit 30 and timeInT 123, the value is 177 whether or not there was a wrong hit. After one 5 s penalty the screen shows 13 s, but the result claims 17.7 s. The fix is to also subtract wrongTime converted to tenths, (int)(wrongTime*10), so one wrong hit gives 127. I keep timeInT as the base, not timeOutStr, because the result stays in tenths and the displayed string only carries whole seconds. The other game activities compute remainingTenths the same way, so each of them needs the same penalty subtraction and an updated comment.

A test should win level 1 after one wrong tap. It should then check that the remainingTime extra is within one second (10 tenths) of the countdown shown at the end. That tolerance allows for the truncated seconds on screen.